Nothing checks that a free user on the Trending screen who taps the upgrade banner's "try now" button reaches the subscription screen. If that flow breaks, the main way users find the paywall from Trending fails without anyone noticing. I want a test that opens Trending, sees the button shown and lands on the subscription screen after tapping it. The shared test setup that marks the device online may also not satisfy the app's connectivity check, so that needs a look too.

Today the `online()` helper gives Robolectric's active network a capabilities object with only `NET_CAPABILITY_INTERNET`. The existing Trending tests seem fine with that. The paywall path, though, probably checks the transport type as well, Wi-Fi or cellular, before it navigates. In that case the tap would stop at an offline branch and never start the subscription screen. I'd rather fix this in the shared helper by adding `TRANSPORT_WIFI`, so every test models a normal connected device. The other options are a special case in one test or a change to the app's check just for tests. I still need to confirm that the tests already using `online()` behave the same with the extra transport.

For the new test I open Trending through `openTrending()`, find `btn_try_now` and assert it is `VISIBLE`. That is the free-user state I care about. Home starts an activity of its own on launch, the notification permission request. So I idle the main looper for a second and drain `nextStartedActivity` until it is null before I click. Otherwise the first started intent I read would be Home's, not the paywall's.

After `performClick()` the navigation may not be immediate, and it may sit behind posted work or a delay. So I loop inside `waitFor`, idling the looper a second each pass and polling `nextStartedActivity` until something appears. The test then pins down one thing: the started intent's component class name equals `SubAllActivity`. That needs an import for `SubAllActivity` and `java.time.Duration`. I don't assert any extras, so the test stays tied to where the tap leads.